On the category screen, a request for one category can still be running when the user picks another category. When that late answer arrives, its items can be added to the new category's list, or its empty-page or error handling can change the new category's state. That gives a grid with mixed content. Switching category should drop any answer still pending for the old one, so that only the chosen category's results appear. Loading further pages for the current category must keep working as it does today.

Today loadCategory resets currentCategory, clears _selectedContent and sets _currentPage back to 1 when the category changes. It then launches a new coroutine in viewModelScope and keeps no reference to it. An earlier coroutine for the previous category keeps running. Once repository.getMoviesByCategory returns, it folds its result into the shared state. Its items, its empty-page flag or its error message land on top of the new category. Pagination goes through a separate loadNextPage, which copies _nextPage into _currentPage and then calls loadCategory again.

I will keep the launched job in a field and cancel it when the category changes. Cancelling alone is not enough. If the request has already returned when the cancel arrives, the fold could still run, so I check ensureActive right after the call and before touching any state. I am folding loadNextPage into loadCategory. Calling it again with the same category and no refresh advances to _nextPage. A category switch now also resets _nextPage to 1, so stale paging from the old category cannot carry over. The refresh path stays as it is.

With loadNextPage gone, the screen's onLastShown has to call loadCategory(slug) instead, guarded on slug being non-null. The existing pagination test has to do the same. A new test should hold the first category's request with a latch, switch categories, and then release the latch. It should then pin down three things: only the second category's items remain, isEmpty stays false, and errorMessage stays null. The season loader in the TV detail view model has the same late-answer problem, so its cancellation probably belongs on loadEpisodes rather than loadSeries. That needs a matching test.